The serialization persistence helper uses the terse name "obj" for the object it saves and for the value it reads back. The Javadoc repeats that abbreviation. This does not match the descriptive naming we are moving to across the project. I want the object parameter and local spelled out in full so the code and its docs read clearly. Behaviour must not change.

In CALSerializablePersistence, saveSerializableObjectToFile takes a Serializable called obj and writes it through an ObjectOutputStream opened on an app-private file, then syncs the descriptor. readSerializableObjectFromFile declares a local obj, starts it at null, assigns the cast result of readObject, and returns it. The method still returns null on failure, because its exceptions are only printed. Nothing is broken. The name is just vague, and the Javadoc line "Writes obj to..." mirrors it. I am doing the same cleanup elsewhere: str becomes lastBookId, obj becomes menuView, f becomes bookTotal.

I'll rename to object in both places and update the Javadoc text to match. A more specific name is hard to pick here because the helper is generic over any Serializable, so object is about as precise as it gets. It does not shadow anything in these static methods. The parameter name is not part of the Java call signature, so callers need no changes. The fos/os and fis/oi stream names stay as they are. Since the edit is a pure rename, I don't need a new test. A round-trip test, saving then reading back an equal object plus a missing-file read returning null, should still pass unchanged.